The QR code form screen reaches basic collection operations (building lists, dropping nulls from a list, joining strings, an empty-map value) through several project helpers whose names say nothing about what they do, such as a `ResultsKt` that builds lists and a `SizeModifier` singleton used as a map placeholder. This makes the payload-building code hard to read and review. The same helpers appear elsewhere too. The screen should use the standard Kotlin collection functions directly. The types offered and the generated payloads for every content type must stay exactly the same.

Today the form screen builds `qrTypes` through `a.ResultsKt.listOf`. It builds the contact-field list through `e8.ListsKt.listOf` and the mailto parameters through `ListsKt.listOfNotNull`, which returns an `ArrayList`. It joins those parameters with `e8.JoinKt.joinToString(params, "&", null, null, null, 62)`. For the remembered value keyed on `noSeed`, it passes `SizeModifier.INSTANCE` to `changedInstance`. The behaviour is fine, but the names mislead. A class called `SizeModifier` is really an empty seed, and `62` is an unexplained flag word that probably means "use defaults for everything after the separator." A reader cannot tell what any of these calls do without opening the helpers.

I plan to call `CollectionsKt` and `MapsKt` from `kotlin.collections` directly. I will spell out the `joinToString` arguments instead of relying on the flag word: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That removes the magic number. I will also prefer `CollectionsKt` over rewriting the loops by hand, because the surrounding code already leans on these operations and other call sites are moving to the same calls. For `noSeed`, I use `MapsKt.emptyMap()`. `changedInstance` compares by identity, so the seed must be the same object on every recomposition. `emptyMap()` probably hands back a shared empty instance, which gives the same stability the old singleton did, but I want to confirm this so the remembered state is not rebuilt each pass. `listOfNotNull` returns a plain `List`, so `params` becomes `List`. Only `isEmpty` and `joinToString` are used on it, so nothing else depends on it being an `ArrayList`.

The edge cases are all in payload text. For mailto, subject must still come before body, joined with '&'. With neither present, no '?' is added and the payload is just "mailto:" plus the trimmed address. For a contact, the non-blank check still runs over the same three fields in the same order. `qrTypes` must keep its order, though the comment warns that encoders are picked by `ContentType` ordinal, not by position in this list. The same cleanup runs through `HistoryStore`, `MainActivity` and `DetailContentLambda`, and the old helper imports go away. I still need to check whether anything else uses those helpers before they can be deleted.

Tests should pin the mailto output for four cases: subject only, body only, both, and neither. They should also cover the contact payload being produced only when name, phone or email is filled, and `qrTypes` holding exactly TEXT, URL, WIFI, CONTACT, EMAIL, PHONE in that order. If feasible, a test should also check that the state remembered under `noSeed` survives recomposition.